The accessibility delegate for the material calendar reads an opaque field `s` and compares its visibility against a bare `0`, which makes the hint logic hard to follow. It also has a leftover unused local in the button toggle group case. The code should say plainly what it checks.

In case 5, `ViewAccessibilityDelegate` picks the hint text by checking whether `materialCalendar.s` has visibility 0. A comment explains that 0 means View.VISIBLE, but the field name says nothing about what it is. The comment calls it only the `s` view, so I am renaming the field on `MaterialCalendar` to `yearSelector` and comparing against `View.VISIBLE` instead of the literal. That way the comment only has to state the intent. The same kind of renaming is happening for other single-letter fields across the codebase, such as `SideSheetBehavior.p` and `UCropFragment.k`, so this fits that effort. Every reference to the old field needs updating, including the accessibility test that assigns `calendar.s` directly.

In case 6, the local `btgIndex` copied `MaterialButtonToggleGroup.r` and is probably never read, so I am dropping it. Behaviour should not change. The test still expects `Resources.NotFoundException`, because the hint strings remain behind NPFog and nothing decodes them. The test only needs to set `yearSelector`.